Several GameScreen statics carry names that say the wrong thing. One is called bombDefused but is set whenever the main map is cleared and play moves into the room after it, which is a boss room on some levels. Others include hurry (actually a time-up flag), scoreThresholds (respawn points), dropsLeft and distance. These names mislead anyone reading the level logic or writing tests. They should be renamed to match what they track, with no change in gameplay.

Right now bombDefused gates a lot of behaviour. In HeroSprite it decides how many solidTiles entries count as ground on levels 2 and 4, whether hiding spots are checked, and whether the camera follows the hero or the map bottom. In WalkerSprite it decides enemy counting, firing and the noFire check. In the GameScreen level-advance logic it blocks stepping past level 4. None of that is about a bomb. The flag really means the player has left the main map and is in the following room, and level 5 reaches it with a boss. The same goes for hurry, which marks the countdown running out and holds respawn until state reaches 30. scoreThresholds holds respawn x positions, dropsLeft holds the pending explosion burst, and jumpStrength is the walking speed.

I'm treating this as a pure rename: mapCleared, timeUp, respawnPoints, explosionBurst, playTime, timeUpTicks and walkSpeed. I'll also add a short doc on mapCleared and update the comments that talked about defusal. A rename touches every reader, including this test class. Its toRoom wait, its countdown waits and its level 5 wait must now use mapCleared and timeUp. The existing assertions, such as lives dropping by one and the countdown resetting to 99, should pass unchanged. That would confirm behaviour is identical. Other files probably reference these fields too and need checking so the build still compiles.